The tag-result checks around the LicenseCheckTag handler compare against named constants from Tag and BodyTag, while the comments beside them describe results by number (1, 2, 5). Across the many pages that share this pattern, the checks should read uniformly and match those comments, with rendering behaviour unchanged.

The handler calls doStartTag and acts on the result. A result other than Tag.SKIP_BODY or BodyTag.EVAL_BODY_BUFFERED writes the body directly to out. BodyTag.EVAL_BODY_BUFFERED raises a JspTagException, because the tag has no body buffer. After doEndTag, a result equal to Tag.SKIP_PAGE clears _activeTag, passes the tag to _releaseTags and returns true so callers stop rendering. The comments already describe these outcomes by number, so I want the comparisons in the same terms. I will use 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED and 5 for SKIP_PAGE, which are the values the JSP specification gives those constants. Control flow stays identical.

The same block is repeated in many other pages, with different variable names, writers and release helpers. Each copy has to get the same three replacements so they stay consistent. The exception text still names BodyTag.EVAL_BODY_BUFFERED, which is fine because it is only a message. Whether the Tag and BodyTag imports are still needed after this is worth a look per file. A test should show that 0 skips the body but still runs doEndTag, that 2 throws, and that an end result of 5 releases the tag and returns true.